The prepaid card balance handler reads results through inconsistent accessors: `value` on success and `error()` on failure. Other result handlers, such as the PIN change validation's success branch, already use `data`. The handler should use the same `data` and `errorBean` names so all handlers read results one way.

Right now `handlePrepaidBalanceResult` casts `result.value` to `GetPrepaidCardBalanceInquiry` on `Success` and posts its `balInquiryResponse` through `errorState`. On `ErrorResult` it passes `result.error()` to `DialogHelper.postError`. Across the code, handlers reach the same result types through a mix of `value`, `error`, `error()` and `data`. The PIN change validation action already reads `source.data`. The result classes are probably settling on `data` and `errorBean`, so I'll switch this handler to `result.data` and `result.errorBean` and not add a wrapper that keeps both spellings alive.

This only renames accessors. The cast, the `errorState` event, `primaryLive` as the dialog target and the empty `else` branch all stay as they are. The same rename has to go into the other handlers: investment portfolio, credit card balance, acknowledgement, transaction history, OTP request, PIN change and both locator loaders. Otherwise they won't compile if the old members go away. I should check that `errorBean` carries the same object `error()` returned, so `postError` behaves as before. A test should pin down that a success posts the inquiry's balance to `errorState` and that an error hands the error bean to `primaryLive`.